The world screen keeps the game's shared asset holder in a field named `screenHost` and exposes it through `getScreenHost()`. The name says nothing about what the object is: it is a `GameAssets` instance holding atlases, fonts, regions and other loaded resources. Anyone reading code like `screen.getScreenHost().dimSource` or `screen.screenHost.font` has to look up the type to know it is an asset bag, not a host or container for screens. The login screen uses the same misleading name. The world screen and its callers should name this by what it is, so that code reads clearly.

Right now `WorldScreen` stores the `GameAssets` passed to its constructor in a public field `screenHost` and returns it from `getScreenHost()`. The constructor hands that field to `SceneManager`, `CityStage.setResources`, `MessageHolder.setResources`, `Hud` and `TopBar`. The earth-mode path builds `EarthStage` with it in two places: when the overlay is first created, and when `earthStale` forces a rebuild. Behaviour is fine. The problem is only the name. `WarGame` already calls the same object `gameAssets`, so the screen-level name disagrees with its source.

I'm renaming the field to `gameAssets`, the accessor to `getGameAssets()`, and the constructor parameter from `host` to `assets`. This matches the name `WarGame` already uses. I considered keeping `getScreenHost()` as a deprecated alias, but it would leave two names for one thing. Every caller is inside this project, so updating them directly is cleaner. The field stays public because `ActionGameLayer` reaches it directly as `screen.screenHost`. Making it private and routing through the getter would be a separate cleanup, so I'm not doing it here.

Other code that has to follow along: `ActionGameLayer` reads many members through `screen.screenHost` (pause region, bar regions, add-button region, font, `loadActionHud`). `EarthOverlay` pulls the earth atlas through `getScreenHost().getAssets()`. `TutorialOverlay` reads `dimSource` through the getter. `LoginScreen` has its own private `screenHost` holding `((WarGame)game).gameAssets`; I'm renaming it too, along with its `resume`/`pause` calls and the `LoadingStage` construction, so the two screens stay consistent. I should still search the project for any remaining `screenHost` or `getScreenHost` usages, including reflection or string references. Anything missed would break the build, except string or reflection references, which would only fail at runtime.

For tests, `LoginFlowTest` checks `soldierPatrolRightupFlippedAll` and `soldierWalkRightdownFlippedAll` through the screen's accessor, so it only needs the new getter name. It already confirms that each mirrored soldier list on the asset object reaching `WorldScreen` starts with its own direction's frame. Keeping those assertions passing under the new name is enough to show the rename changed no wiring.